The parser that turns the app banner JSON into banner objects uses local variable names that describe something else. The list is called promoAdImages, and each entry is called promoAdsModelPojo, yet they hold BannerPOJO items that carry package ids, icons, CTAs, versions and frame types, not just ad images. Readers have to translate the names every time they touch the file, and similar naming drift runs through the neighbouring parsers and adapters. The variables should be named for what they hold, with parsing behaviour, listener calls and error handling left exactly as they are.

ParseAppBanners reads imageUrl from the JSON object and swaps one host string for another in it. It then walks the packages array. For each entry it builds a BannerPOJO, fills only the fields whose keys are present, adds the image base as a prefix to imageNew and icon, and appends the object to a list unless the entry is skipped, as an entry without packageId is. After the loop it calls onFinished on the listener once, if one is set. A JSONException at any point ends up in the catch, and the list built so far is dropped. None of this is wrong. The trouble is that the local names promoAdImages and promoAdsModelPojo suggest a collection of promo ad images. What the list actually holds is full banner records, and that misleads anyone reading or changing the parser.

I'm renaming the list to bannerPojoList and the per-entry object to bannerPojo, so they match the BannerPOJO type. The promoApp JSONObject variable and the "promoApp" key look confusingly alike. Still, that key is part of the JSON schema, and the setPromoApp setter is public API, so I'm leaving both alone. I'm also not touching the framesType key mapping to setFrameType, which the existing comment already explains. Renaming the setter or the model would spread into other files for no behavioural gain. This is purely a local-variable rename, so there is no need to restructure the has/getString chain, even though a helper could shorten it.

The same cleanup goes into related files. In ParseSuits the list becomes suitsPojoList, and so does the listener parameter name. That parameter name is only documentation, so implementers are unaffected. RvMoreAppsAdapter's constructor parameter becomes moreAppsList. In FramesFragment, the private RvBgSubCategoryAdapter is really about frames, so it becomes RvFramesSubCategoryAdapter with a matching parameter. That class is private, so the only references to update are its instantiation in the LoadFramesSubCategory callback and the ViewHolder type names inside the class itself. Other files probably carry similar names and still need a look, but any change there should likewise touch names only.

There are no new edge cases, because control flow is untouched. I need to check that every use of each old name is replaced. Java will refuse to compile if one is missed, and a rename inside a lambda or a nested class is the easiest place to slip. The comments next to the renamed code still read correctly, since they describe behaviour and not names.

A test, if one exists or gets added, should pin down the unchanged behaviour. Given a packages array with two entries that both carry a packageId and are not excluded, onFinished should fire once with two BannerPOJOs. The image base should have the host replaced and be prefixed to imageNew and icon. A missing key should leave its field unset. Malformed JSON should reach the catch without onFinished being called.